When the system re-creates the run detail screen, for example after a rotation or after the process is restored, the chart page comes back with empty charts. It stays blank until something triggers a refresh. The chart page should show the record's data again right away, the same as on first open.

Right now Frament_Run_Chart gets its motion data only through the constructor that takes a Running_MontionData, which calls initData. When the system re-creates the fragment it uses the empty constructor. That leaves points_list and the other lists unset, so initView and setData1 draw charts with no data. Passing the data through arguments would mean serialising the whole motion object. The host activity, RunDetailDataActivity, already parses it in getData, so I'll give the activity a getMontion accessor. In onCreateView, after the view is inflated and before initView, I'll call initData with it, but only when points_list is still null. That way the constructor path doesn't redo the work.

The cast to RunDetailDataActivity assumes that activity always hosts this fragment, which probably holds but still needs a check. It also assumes montion is already filled in before the pages inflate. The comment on the constructor needs updating to describe the new behaviour. The test should check that chart2's LineChart has the expected x-value count after the detail screen loads.